The vendor search dialog no longer fits the shared building blocks it depends on. The full-screen dialog base, the keyboard, drawable and accessibility helpers, the one-shot event wrapper, the search ViewModel and the dialog's own accessibility behaviour have all moved to a new shape, and this dialog still calls them the old way. Several calls also use names that are unclear, which makes the dialog hard to read. The dialog should build and behave as before against the current APIs. Clearing should hide the keyboard and close the dialog, and the search callback should still reach the ViewModel.

Right now VendorSearchDialog overrides isAppBarExpanded as a property whose getter returns handleBack. It passes the context or the binding as the first argument to free helpers such as getDrawableCompat, showKeyboard, hideKeyboard, hideKeyboardWhenTapOutside, isAccessibilityEnabled, hideKeyboardOnScroll, playAccessibilityForm, playAccessibilityLoading and setupCheckTextAccessibility. It pushes text with searchTextSubject.f and handles one-shot events through event.consume. On a clear event it calls V1(), and it is unclear what that does. It also hands onSearchSubmitted to viewModel.callback. Other dialogs built on FullScreenDialogFragment, such as ShareCountdownFragment and the new profile editor, already override isAppBarExpanded() as a function and use event.ifNotHandled, so the base contract has probably moved. This dialog has to follow it or it will not compile.

My approach is to change the call sites and leave the behaviour alone. isAppBarExpanded becomes a function override that still returns handleBack. The context and binding helpers become receiver calls, like ctx.showKeyboard(bind.etVendorSearch), context?.hideKeyboard() and bind.playAccessibilityLoading(loading). I could instead keep thin local wrappers with the old signatures. That would only hide the mismatch and leave two ways to call the same helper, so I am not doing it. For hideKeyboardOnScroll, the call is already inside an apply on the recycler setup, so the implicit receiver covers the old first argument. I still need to check that the helper really is declared on that receiver type.

For the search text, f becomes onNext. That is the plain subject emission, and an onNext method probably already exists on that type, so I am not adding anything new. For the one-shot events, consume becomes ifNotHandled. I need to keep the nullable handling in onClearRequested with event?.ifNotHandled, so a null event stays a no-op. onResetRequested takes a non-null Event and stays that way. On clear, the dialog hides the keyboard using binding?.etVendorSearch, which may be null, so hideKeyboard has to accept a null view. Then it calls dismiss(), which says directly that the dialog closes. The onDismiss override calls context?.hideKeyboard() before super.onDismiss, and that ordering has to stay.

The callback wiring changes from viewModel.callback to viewModel.onUrlSelected, which receives onSearchSubmitted. onUrlAdded and onSearchRequested keep their current assignments. As the existing comment says, these are copied only when the view is created. Reassigning a listener later still does not reach the ViewModel until the view is recreated, and I am leaving that as it is. The text watcher also fires on the programmatic setText(null) in onResetRequested. After this change it emits through onNext with whatever s.toString() gives for the cleared field, and the clear icon hides because the text is empty.

Other places need a look. Any other implementers of VendorSearchAccessibility, and any code that sets viewModel.callback, probably need the same renames. I also need to confirm that the accessibility and keyboard extensions are imported where this dialog expects them, and whether the dialog still implements that accessibility interface or now relies on extensions.

Tests should pin down the following. A clear event hides the keyboard and dismisses the dialog exactly once, and delivering the same event again does nothing. A reset event empties the field and pushes the resulting text through searchTextSubject. The onSearchSubmitted lambda is the one the ViewModel calls as onUrlSelected. isAppBarExpanded() returns whatever handleBack holds. A loading change toggles vendorLoading and miniLens in opposite directions and triggers the loading accessibility cue.